Every place in the node-building code that gives a tree node a random group icon keeps the random pick in a local variable called `a`. This happens for the root nodes and for each department node, in several methods. The name says nothing about what the value is for. A reader has to follow it down to the array subscript to learn that it picks one of the five group-logo images. I want a descriptive name used the same way in every copy, so the intent is obvious at a glance. Behaviour must not change: nodes still get one of the same five icons, chosen at random.

Today the same short block appears in this class in nine places, both for root nodes and for department nodes (`n1`). Each time it creates a `Random`, calls `rand.nextInt(5)`, stores the result in `int a`, and indexes a literal array of the five `R.mipmap.small_contact_logo_group*` resources with it to call `setIcon`. The comment above the first copy says the bound of 5 must stay in step with the five-entry array. That coupling is the only real rule here, and the variable name `a` gives no hint of it.

Nothing is broken. The problem is readability. `a` is one letter standing for "which icon". It sits next to loop counters such as `k` and `i`, so a skim can easily take it for another counter. Naming it `iconIndex` states that it is an index into the icon array. That also makes the comment's warning easier to connect to the code, because the bound, the name and the array now clearly belong together.

The repetition itself suggests a bigger cleanup: pull the random-icon choice into one helper, or hold the icon array and a single `Random` as fields, so the bound can come from the array's length. That is tempting, but it changes structure across many methods and mixes a refactor into what should be a trivial readability fix. It would also change how many `Random` instances get created, which I don't want to tangle with here. So I do a rename only and keep every copy's shape the same: same `new Random()`, same `nextInt(5)`, same array order, same `setIcon` call. The helper stays a possible follow-up.

The rename has to be exact and complete. Every declaration of `a` in these blocks and every `[a]` subscript must change together, or the code won't compile. In each scope I should check that no other local named `iconIndex` already exists, since a clash would fail compilation. I also need to make sure no other use of `a` further down in these methods relies on the old name. Indentation varies between copies (some use spaces, some tabs), and I leave it as it is so the change stays about the name. The existing comments don't mention `a` by name, so they remain accurate.

Other files may have the same random-icon pattern with the same one-letter name. It is worth a look so the naming matches across the project, but that is separate from this class. Nothing outside these methods can refer to these locals, so callers are unaffected.

Because behaviour is meant to be identical, the main check is that the project compiles and node trees still build. If a test exists or gets added, it cannot assert a specific icon because the choice is random. It should instead assert that the root node and each department node built from sample JSON have an icon that is one of the five group-logo resources. That pins down the contract the comment describes and would catch a future mismatch between the bound and the array.